Across the app's list fragments and adapters there are explicit casts that are redundant. Examples are casting `getItem(position)` to the row type and casting the result of `DataAcquirer<T>.acquire`, even though these already return the right type. The casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In this rank fragment, `onProcess` builds the section rank URL and passes it to `new DataAcquirer<OnlineRankInfo>().acquire(...)`, then casts the result to `OnlineRankInfo`. The row binding casts `getItem(position)` to `OnlineRankInfo.RankUserInfo`. Both casts are probably redundant: `acquire` appears to return its type parameter, and the adapter is probably typed to `RankUserInfo`, so `getItem` already gives back that type. The same pattern shows up in other fragments and adapters, such as `CityListAdapter`, `LoseFragment` and `MainHomeworkFragment`, so I am cleaning them up together.

Removing a cast is only safe if the declared return type really is generic. For the inner adapter, I need to confirm that it is parameterised with `RankUserInfo`. Otherwise the code will fail to compile, so nothing breaks at runtime. The behaviour of rank display, the crown logic and the URL stays the same. There is nothing new to test. A clean compile plus the existing rank screen behaving as before is enough.